Code that holds a plain `java.util.Date` has no way in the time utilities to get the calendar day that date falls on for the user. The only conversion to a `LocalDate` today parses a formatted string. Callers need a direct conversion that respects the device's time zone, so that features grouping or comparing by day show the date the user actually sees. Separately, the relative-time difference result now uses new field names, and the existing helpers must build it with those names.

The object already has `toLocalDate(date: String)`, which parses text with `DATE_FORMAT_WITH_TIME_ZONE`. A caller holding a `Date` would have to format it to a string and parse it back, and the zone handling in that round trip is easy to get wrong. I want an overload taking a `Date` that goes through `DateTimeUtils.toInstant`, moves to `ZoneId.systemDefault()` and takes the `LocalDate`. Using the device zone and not UTC matters. Near midnight the UTC day and the local day differ, and the user expects the local one. Overloading the existing name keeps call sites readable and matches the file's style. A test should pin the system default zone, then feed an instant just before and just after local midnight and check the returned day. It should also cover a zone where the UTC date differs from the local date.

The two relative-time helpers both build `TimeDifference` with named arguments. The class's constructor parameters are being renamed, probably elsewhere in the same effort, from `count` and `timeUnit` to `timeValue` and `unit`. So every call site here must switch to the new names or it will not compile. The bucketing stays the same: under `SECONDS_IN_HOUR` gives minutes, under `SECONDS_IN_DAY` gives hours, otherwise days. Negative differences still land in minutes.

Other users of `TimeDifference` properties across the project probably need the same rename. I still need to check them, and tests that read those fields must be updated too.